The padding-values class cannot be used as a padded layout's insets. It is final, so the short-named PaddingValues(start, top, end, bottom) cannot build on it. Its left and right methods also no longer match what the padding interface now declares. Padding should resolve per layout direction wherever callers pass a direction.

Today PaddingValuesImpl is final and overrides calculateLeftPadding and calculateRightPadding, both taking a Direction. Each picks start or end depending on whether the direction is Direction.Ltr. The new padded measure policy asks a SizeSpec for resolveStartOffset and resolveEndOffset and passes it a LayoutDirection. So the interface now probably declares those names with the broader mf1 parameter, and the old overrides no longer line up. I rename both methods and widen the parameter to mf1. I keep them final and the body unchanged. The check against Direction.Ltr still works, because LayoutContext now holds Ltr and Rtl as single Direction instances, so every name's Ltr is the same object.

I drop final from the class rather than copying the fields, so the PaddingValues subclass can just call super(start, top, end, bottom). I still need to check any other callers of the old method names. A test should check that Ltr takes the left inset from start and Rtl takes it from end, and the reverse for the right inset.